The red packet user list no longer matches the list adapter's API. It still calls the old method names for registering the row click hook, attaching the bottom footer model and replacing the list contents, so it no longer lines up with the adapter. The screen should build and behave as before, with the same row taps, footer and paging, using the adapter's current names.

The view sets up a Cement-style adapter with a load-more model and a bottom footer. It registers a ClickHook on RedPacketUserItemHolder and pushes each page's models from buildItems into the adapter, in both the load-more callback and the initial load path. It does these through addHook, setFooterModel and setItems. The adapter's current names are addEventHook, addFooter and setModels. The same family of mismatches (addHook, addClickHook, addFooterModel, updateModel, refreshItem) is being brought onto one set of names across the other list screens. So this file is part of one rename across the codebase, not a change in behaviour. I keep every argument, the hook body, and the order of setLoadMoreModel, the footer call and setAdapter exactly as they are, and only switch each call to the matching adapter method.

Two things still need a look. First, setModels receives whatever buildItems returns, and the nearby comment says that is null when a page has no details. I need to check how setModels treats null. Second, it is probably a full replacement rather than an append, and I need to confirm how that interacts with the load-more path. addFooter also adds to a list rather than setting a single slot, so I should make sure this setup runs only once per view. A test should cover several things: the footer appears once, taps on the hooked child view still reach the hook, the first page renders with hasMore set, and a load-more page and an empty page both leave the list in a sensible state.